In the personal information screen, the method that wires up the zodiac wheel dialog is named paymentMethod. Nothing about it relates to payments, so readers are misled about what it does. It should be renamed to say that it sets up the zodiac dialog, with behaviour unchanged.

When zodiac_edit is tapped, the click handler builds a fresh Dialog with the add_dialog style, sets wheelview_dialog_layout as its content, and then calls paymentMethod followed by zodiacWheelView. paymentMethod finds the WheelView and the sexcompleteBtn TextView inside wheelDialog and attaches a click listener to the button. The name has nothing to do with that work, and it is probably left over from copied code. It misleads anyone reading the click handler or the comment that explains the call order. I am renaming it to showZodiacDialog. I am not merging it into zodiacWheelView, because the comment says the lookup must run before the adapter is set, and I want to keep that ordering explicit.

The comment names the method, so I update it to match. The method is private, so there should be no callers outside this class, though I will check for other references inside the file. Nothing else changes, including the completeBtn and wheelview fields. There is no new behaviour to test. A quick check that tapping zodiac_edit still opens the wheel and that the complete button still works is enough.